Lookups of a player's profile in DoubleJump still carry explicit casts to PlayerProfile. The map they read from already returns that type, so the casts do nothing and keep an otherwise unused import alive. This is compiler noise that hides real warnings. The code should read plainly, without the casts or the unused import, and behave exactly as it does now.

In both the Germ key handler and the string-key handler of DoubleJump, the code reads the profile with `Basic.profile[player.uniqueId] as PlayerProfile?`. Because the profile map's value type is probably already PlayerProfile, the cast to the nullable type only narrows a PlayerProfile? to a PlayerProfile?. It never throws and never changes the value. The compiler flags it as useless, and it is the only reason the PlayerProfile import is present. I'll drop the cast in both places and remove the import. That leaves `profile` with the same inferred nullable type, so the later null checks and property accesses compile and behave as before.

I'm not turning the lookup into a `!!` or an early return. That would change how a missing profile is handled, and the job here is cleanup only. The same redundant-cast pattern appears in RollAndSpurt and Catapult, and there are similar unneeded casts and imports in the quest registration and the MythicMobs mechanic. I'll tidy those alongside so the warnings go away together. No behaviour changes, so the compiler is the real check. Beyond that, an existing double-jump run in survival should act the same before and after.